When the service fragment's view is recreated after the permissions have already loaded, the tools area comes up empty. It stays empty until MainActivity happens to call initMenus again. The tools should appear whenever the fragment's view is built. The adapter's item notifications should also describe what actually changed.

At present, NewServiceFragment's tools are filled only when MainActivity calls initMenus after the permissions arrive. initMenus does nothing while binding is null. If the view is destroyed and rebuilt later, for example after navigating away and back, nobody fills the new binding, because the permissions arrived long ago and that call will not repeat. The simplest fix is to call initMenus at the end of onCreateView, once binding and the other widgets are set up. I'll keep MainActivity's call, since permissions may still be pending on first creation. I'll also update the doc comment to mention both callers. initMenus has to handle running before the permission data exists. That probably means feeding the adapter null or empty lists, which setData already treats as "leave empty". Still, it needs a look.

Filling on every view creation makes MyToolsListAdapter's notifications matter more, and they are wrong. setData clears the list first and then calls notifyItemRangeRemoved with the size, which is now always zero. It then reports a range change for items that were actually inserted. I'll capture the old size before clearing and notify an insertion for the new items. The append method should notify an insertion from startPosition for the new count, not a change of the whole list. A test should recreate the fragment's view after permissions are loaded and check that the tools are shown. It should also call setData twice and check that the RecyclerView shows exactly the second list.